The read-result share listener compares clicks against view ids that no longer match the controls in the current layouts. As a result, the history, location tooltip, close and report actions do nothing when tapped. Clicks on those controls should reach their handlers again.

ShowReadResultShareListener.onClick sends each click by comparing v.getId() against R.id.txtHistoryLocation, btnLocation, btnHeaderClose and btnHeaderReport. The layouts now give those controls different ids: history_button, action_container, freecall_button and bottom_left_button. Because of that, none of the branches fires. The handlers themselves are fine: openLocation, toggleTooltip anchored on the clicked view with string 2131427470, finish, and openReport. So I'll keep the bodies and only retarget the comparisons.

The sibling ShowReadResultOptionListener needs the same remapping, and the navigation, action and timeout listeners and the retailer and report cancel listeners need their own remappings. Every branch should line up with the current layout ids. Mapping bottom_left_button to report here and to openLocation in the navigation listener looks suspicious at first. Those listeners are probably attached to different layouts, though, and I'll check that against the XML before relying on it. A test should click each of the four ids and verify the matching action, including that the tooltip anchors on the clicked view. It should also verify that an unrelated id does nothing.